The helper classes around the Audio223099 activity name their parameters inconsistently: `audio_`, `audioitem`, `streammetadata`, `trackinfo`. This makes the metadata listener and its sibling task and callback classes harder to read and to compare. Parameter names should be consistent and say what each value is, with no change in behaviour.

Audio223099MetadataListener takes the owning Audio223099 as `audio_` and the item as `audioitem`, and stores them in the `audio` and `item` fields. Its `onTrackInfo` receives a TrackInfo2 named `streammetadata` and forwards it to `showTrackInfo`. That name says stream metadata while the type says track info, and the trailing underscore exists only to avoid a clash with the field. I am renaming the constructor parameters to `activity` and `audioItem`, and the callback parameter to `trackInfo`. The `this.` qualifiers already separate fields from parameters, so no other disambiguation is needed.

The fields keep their names, so callers and field accesses stay as they are. Parameter names are not part of a Java signature, so this is purely a readability change. The same naming should go into the sibling classes Audio223099TrackInfoCallback, Audio223099ShowTrackInfoTask and Audio223099UnableTrackInfoTask so all four match. No new test is needed. Compiling is enough, and existing behaviour such as forwarding to `showTrackInfo` should stay the same.